Some shared helpers have been renamed: the collection-emptiness check and the progress-to-value converter used by the camera makeup panels. The live eyebrow panel still calls them by their old names, so it no longer builds. Please bring the panel in line with the current helper names. Its behaviour must not change. A null or empty colour, mask or intensity list should still be skipped. The curvature, thickness, head and tail sliders should still map to the same parameter values. The other makeup panels are being moved over the same way.

The eyebrow panel checks lists for emptiness through CollectionUtils.isEmpty in six places. These are the palette colours from ColorPaletteHolder, the colours in applyColorsAndSave, the stored eyebrow colours in resetAdjustment, the masks in applyMasks, the intensities in applyColorIntensities, and the incoming colours in onMakeupColorsChanged. Each call is negated and guards work that reads the first element or pushes colours into the picker. Elsewhere, in the code that builds a new EyebrowParams from the stored state, ProgressMapper.fromProgress turns the curvature, thickness, head and tail progress into parameter values. The definition goes in unconverted, and positionX and positionY come from the current params.

The need is simple. The helpers are now called CollectionUtils.isCollectionEmpty and ProgressMapper.toValue, and this file still uses the old names. The same rename is going through the hair, eye colour and eyeliner panels. Those panels also pick up a few accessor renames, such as getMetadata and getGuid. This panel needs none of those, as far as I can tell, so here I only swap the two helper names at every call site. I keep the surrounding conditions, arguments and raw List parameters exactly as they are.

I could add a thin alias under the old names and leave the callers alone. But the rename is meant to remove the ambiguous name. Keeping a shim would leave two spellings of the same check across the panels, so I update the callers directly.

The main risk is a change in semantics. Several guards rely on null being treated as empty. resetAdjustment checks eyebrowState for null separately, but getColors() itself may return null. applyMasks and applyColorIntensities receive lists that may be null, and then call get(0). Comments in the eyeliner panel describe "an empty or null list" as applying nothing. So I need to confirm that isCollectionEmpty returns true for null as well as for an empty list; otherwise these sites could throw. Likewise, toValue has to give the same mapping fromProgress did, including at the ends of the slider range. If it differs, the stored curvature, thickness, head and tail values will shift. Both points still need a look at the helper implementations.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The remaining panels that are not in this batch probably need the same treatment, so a project-wide search for the old helper names is worth doing before I call it done.

Tests should cover a few things. For the emptiness helper, a null list, an empty list and a one-element list should give true, true and false. For applyColorIntensities, a null or empty list should leave the colour bar alone and still emit TRUE. For applyMasks, an empty list should skip the mask path. For the mapper, a few progress values, including both ends, should map to the same parameter values as before. And after the state-driven update, the definition, curvature and thickness saved back into the state should match what the current params hold.